The store screen loads offers and shows a loading dialog, but its networking, dialog and list-refresh calls go through short, meaningless names. Nobody can tell what the request, callback, retry-policy or dialog-builder calls do without digging into library internals. The offer model is also imported from different packages in different screens, so the store, the profile screen and the shared adapter do not clearly agree on one type. I want this code to read in terms of the networking and dialog libraries' normal API, with one offer model shared across screens, and with no change in behaviour.

Today `loadScoreItems` shows the loading dialog and builds a request with method code 1 against the score-items endpoint. On success it dismisses the dialog, parses the JSON array and adds an `OfferItem` for each element from id, name, imgUrl, price and dayCount. It refreshes the adapter inside the loop. On error it only dismisses the dialog. The request gets a retry policy with a 60000 timeout, a retry count of 3 and an empty retry callback, and is then queued. `setupViews` builds the dialog with `R.style.Custom` and "Please Wait...". All of this is written as `l`, `o.b_2`, `o.a_2`, `t`, `q`, `c.a.a.v.m.a(this).a(...)`, `j_2.b_2` and `adapter.c()`. It is unclear what each of these is without looking into the libraries, and that is the whole problem.

These calls correspond to Volley's `StringRequest`, `Response.Listener`, `Response.ErrorListener`, `VolleyError`, `RetryPolicy`, `Volley.newRequestQueue` and to `SpotsDialog.Builder`, so I am going to use those names directly. The other option is to keep the short names and annotate them with comments. That leaves the code just as fragile and still unreadable at the call sites. Using the real types also lets the overridden methods (`onResponse`, `onErrorResponse`, `getCurrentTimeout`, `getCurrentRetryCount`, `retry`) be checked by the compiler against the actual interfaces.

This is meant to be a pure rename, so I am keeping every behaviour as it is. The method stays the literal 1 rather than switching to a named constant, so nothing can shift. The 60000 timeout and retry count of 3 stay. The empty `retry` body stays as it is; changing retry behaviour is a separate decision. The per-element `notifyDataSetChanged` call stays inside the loop, and a new request queue is still created per load. The dialog keeps its theme and message, and `build()` replaces the old final builder call.

The same mapping has to be applied consistently elsewhere. `OfferAdapter` becomes a `RecyclerView.Adapter` and uses `StringRequest`, `getParams` and `SpotsDialog.Builder`. `LoginFragment` switches to `getActivity()`, `startActivity` and `ActivityCompat`. `ProfileActivity` gets the same Volley names and `notifyDataSetChanged`. The `OfferItem` import here moves to `views.models`, which matches what `OfferAdapter` now imports, so the list I pass into `new OfferAdapter(this, storeItems)` is the same type the adapter expects. The class itself probably has to live in that package now, and `ProfileActivity`'s import still needs a look.

A test should pin down that the store screen still shows the dialog, posts to the same endpoint, and fills the list from the same five JSON keys. It should also check that the dialog is dismissed on both success and error, and that the retry policy reports 60000 and 3. At minimum the project must compile with the shared `OfferItem` type across the store activity, the profile activity and the adapter.